Theme loading in ThemeLoader.load opens the theme package's APK as a zip archive and closes it by hand in a finally block, using a nullable variable and a nested try/catch that only prints the close error. This is verbose and easy to get wrong. The archive should be closed automatically once loading is done, whether it succeeds or fails, with progress reporting and error handling behaving exactly as they do today.

Right now load declares a null ZipFile before the try, then assigns it from info.sourceDir. Inside the try it wipes the theme directory when unzip is set, looks up each path, throws an IOException when an entry is missing, extracts the entry when unzip is set, and reports progress. The finally block checks for null, closes the archive, and prints any IOException from close. That bookkeeping only exists to release the file handle. I'll move the ZipFile into a try-with-resources nested inside the outer try and leave the loop body as it is. The outer try still owns getApplicationInfo, the theme label lookup and the catch that sets theme to null and calls callback.onError.

One behaviour changes. An IOException thrown by close now propagates to the outer catch, so it sets theme to null and calls onError instead of only being printed. I think that is acceptable, but I still need to confirm that the outer catch covers IOException. The archive is now closed before info.loadLabel runs, which should be harmless. The Java language level also needs to allow try-with-resources; that is probably handled elsewhere. A test should cover three cases: a missing entry calls onError and leaves theme null, a successful load sets theme and reports progress up to 1, and the archive is closed in both.